The evaluation list adapter, and several other list and grid adapters, look up their item views through `R.ViewIds` rather than the standard Android `R.id` class. View IDs defined in layouts are generated under `R.id`, so these references should point there for the adapters to build against the project's resources and bind their views. Nothing about what each row displays should change.

Right now `convert` in the evaluation adapter fetches the store name, date, user image, description and score views through `R.ViewIds.*`. Android generates IDs from `android:id` attributes in layout XML under `R.id`, so the evaluation references (`evaluation_business_name`, `evaluation_date`, `evaluation_user_image`, `evaluation_description`, `evaluation_goods_count`) should go through that class. It is unclear where `R.ViewIds` came from. I will switch each reference to `R.id` with the same field name. I won't add an alias class or a mapping layer. That would keep the odd name alive and still depend on IDs being generated somewhere.

The same swap has to happen in the other adapters that use `R.ViewIds`: home grid, category side list, seckill, group buy, time sell, and probably more. One of them also uses the ID as a `setTag` key, and that call must move to `R.id` too. I need to check that every name exists in the matching layout under exactly that spelling, for example `layout_product_spell_group_item_Text` with its capital T. The binding logic stays as it is, including the empty-comment placeholder and appending "分" to the level. A test should check that each row still finds its views and shows the same text and images.